In the certificate store loader, the helper that loads store data and the check used for type 10 have names that suggest decoding and encryption, but the store text is really a file name to read. The names and comments should say what actually happens, without changing any behavior.

For store types 6 and 8, and for type 10 when `Monitor.isEncrypted` returns true, the loader passes the store text to `CryptoUtil.decodeText`. That helper's own doc says it reads the file named by the store text. It builds a `java.io.File` from the trimmed string and throws `CodecException` 303 when the file does not exist. The surrounding comments talk about "text-decoding" and "decode the store data", so anyone reading them expects an encoding step that never happens.

Fixing only the comments is not enough, because `CertificateStore3` calls the same helper and would still mislead. So I am renaming it to `readFile`, and using `Monitor.namesFile` for the type 10 check. The Monitor method probably needs the matching rename, and any other callers still need a look. The control flow stays the same: the bytes read still replace `data`, and `storeDataString` is rebuilt from them. Tests should check three things: types 6 and 8 always read from the named file, type 10 reads only when `namesFile` is true, and a missing file still raises error 303.